Across the codebase, several files import library types under misleading aliases. For example, the dialog navigator imports Navigator as ViewBinder, NavBackStackEntry as DialogItem, NavDestination as ViewContent, NavOptions as BindOptions, and FloatingWindow as FloatingDestination. A reader can't tell from the signatures that this class is a Navigation navigator that overrides navigate and popBackStack on back stack entries. The aliases hide which library contracts are involved and make the code hard to search and review. The code should refer to these types by their real names, and its behaviour must not change.

DialogBinder is a Navigator subclass annotated with the name "dialog". Its navigate pushes each entry onto state. Its popBackStack calls popWithTransition and then looks up the entry's index in transitionsInProgress. Its nested DialogContent extends NavDestination and implements FloatingWindow, and carries DialogProperties and a composable content lambda. All of this is disguised by the import aliases. ViewBinder, DialogItem, BindOptions, ViewContent and FloatingDestination suggest a view-binding framework, not androidx.navigation. Nothing depends on the alias names themselves, since Kotlin import aliases are file-local. That makes replacing them purely a readability fix.

I'll drop the "as" clauses and use Navigator, NavBackStackEntry, NavDestination, NavOptions and FloatingWindow directly in the annotation, supertypes, override signatures and the content lambda type. I could rename the class itself or its parameters, such as otherModel, firstItem and propertiesPanelHidden, which are also unclear. But renaming DialogBinder or DialogContent would ripple to callers, so I'll keep this to the imports. The same alias cleanup is needed in the other files that alias navigation, lifecycle, datastore, room, activity and constraintlayout types, for a consistent result. I need to check that no file already has a local declaration that would clash with the unaliased name.

There are no edge cases in behaviour. The type resolution stays the same, so the overrides still match the Navigator contract. A compile check is the main guard. The existing navigation tests for showing and popping dialogs should still pass, including a popBackStack call for an entry that is absent from transitionsInProgress, where indexOf returns -1.